The login screen no longer builds against the rest of the onboarding code. Its view model now publishes general login events and login UI states, not the narrower types the screen observes. The UI-state and event classes are no longer nested, and the logger, snackbar and resource APIs have new signatures. The Java click listener also expects to read the view model from the activity. I want the activity brought in line with these so that login, forgot-password, login-with-link, sign-up and connectivity snackbars work as before and the app compiles again.

Today `LoginActivity` keeps its `viewModel` and `scope` private. It observes `viewModel.emailError` and branches on nested `CommonUiState` members. It observes `viewModel.errorEvents` and branches on nested `LoginEvent` members: open webpage, sign-up, login with link, launch main, welcome carousels, load site and show error. For load site, it reads whether the carousels were seen and posts either `LaunchMainEvent` or `LaunchWelcomeCarouselsEvent` back into `errorEvents`, so the same observer acts on it in a later main-loop pass. The error dialog's link button sets `errorEvents.value` to the login-with-link event. A failed `dialog.show()` is logged through `Logger.error(exception = e)`. The connectivity snackbar takes strings from `mySnackBar.resourceProvider` and builds two-argument `SnackBarAction`s.

None of that matches the code around it any more. `LoginViewModel` now types `errorEvents` as `SingleLiveEvent<LoginEvent>` and `emailError` as `MutableLiveData<LoginUiState>`. Before, `errorEvents` only held `ShowErrorEvent`, so posting a launch event back into it could not type-check. The state and event classes are now top-level. Singleton cases are reached through `INSTANCE`, and data-carrying cases (`ConfigureToolbarState`, `PreviewState`, `OpenWebpageEvent`, `LoadSiteEvent`, `ShowErrorEvent`) are matched with `is`. The Java `LoginClickListener` calls `activity.getViewModel()` and `viewModel.getErrorEvents()`. That only works if the Kotlin property is not private, so Kotlin generates the getter.

I'll make `viewModel` public rather than hand the listener a callback or a separate reference. The listener already reaches through the activity for the view model, and this keeps it as is. `scope` becomes public the same way, probably because some other helper needs it, which I still need to confirm. The `when` branches just swap to the top-level names. Singletons keep equality matching through `INSTANCE`, and the rest stay `is` checks so that `it.url`, `it.configuration`, `it.imageResource`, `it.inputType` and `it.errorDomain` still smart-cast. Everything else in the observers stays the same: the null-or-empty URL guard, `finish()` after navigating to Main, the request code for the carousels, and the `!!` on the colors in the load-site branch.

The remaining edits follow the new APIs. `Logger.error` now names its parameter `throwable`. The snackbar exposes `resources` instead of `resourceProvider`, and both calls still use `getString`. `SnackBarAction` now takes a third integer argument. The meaning of the value 4 is unclear to me, so I'll check the constructor to make sure it is the intended value for both the connected and disconnected actions. Neither snackbar's message, color or duration changes.

There are a few edge cases. `emailError` and `errorEvents` are `when` statements, not expressions, so an unmatched case is silently ignored rather than failing to compile. I'll check whether `LoginUiState` or `LoginEvent` has any case these branches no longer cover. The post-back in load site now relies on `errorEvents` accepting any `LoginEvent`, which the new typing allows. Because it is a `SingleLiveEvent`, a re-posted event should be delivered once, though I haven't verified that. The error dialog's link button still dismisses the dialog after setting the event.

A test should cover the following. A `LoadSiteEvent` leads to Main when the carousels were already viewed and to the welcome carousels otherwise. The login-with-link event, whether from the dialog or the listener, navigates to the email screen. An empty webpage URL starts nothing. Invalid and valid input states toggle `loginButton`. Losing and regaining connectivity shows the right snackbar with its action. I'll also compile the Java listener to confirm the `getViewModel()` accessor resolves.